QosTier, like several other message classes, builds its parser in a static initializer and then throws it away. Callers have no way to get a parser for the type, neither through a static accessor nor through the instance-level parser lookup that generic protobuf code relies on. QosTier messages should expose their parser the way standard generated protobuf messages do, so that generic decoding paths work.

Today the static block in QosTier builds an anonymous AbstractParser whose parsePartialFrom delegates to parseFrom, then discards it, because the result of the expression is never assigned. So the parse logic exists but nothing can reach it. Code that asks a message for its parser type, or that wants the static parser() used by generated messages, gets nothing useful. The same pattern appears in ItemList, Message, ConfigMessage, PercentMessage and others, so I'm fixing them consistently.

I'll keep the parser in a private static final Parser<QosTier> field, assigned inside the existing static block, instead of creating a new parser each time one is asked for. That keeps one shared instance and leaves the parsing behaviour alone. I need to import Parser and expose a static parser() plus an overriding getParserForType(), both returning that field. The AbstractParser here is raw, so assigning it to Parser<QosTier> is an unchecked conversion; it compiles but will probably warn. A test should check that parser() and getParserForType() return the same non-null instance, and that a QosTier round-trips through it.